The action button on the screen shown while the location is undefined currently just pops the back stack, which does nothing useful, or nothing at all when there is no back entry. Tapping it should ask the host to let the user change the location, so they can recover from the undefined state.

Right now ActionButtonFragment wires its MaterialButton to view.findNavController().popBackStack(). On this screen that is the wrong behaviour. The screen means "location undefined", so going back leaves the user with no way to fix it. When nothing is on the stack, popBackStack returns false and the tap silently does nothing. The city detail screen has the same gap: its selectArea click listener is empty. I want both to delegate to a shared click handler, ActionClickListener2, constructed with the fragment and a distinct code (12 here, 13 for selectArea). The host then decides how to open the location change. That is better than each fragment calling a navigation action itself. With the findNavController call gone, its import goes too.

The button in the binding is now referenced as firstButton, and the binding class is imported from databinding.ErrorLayoutBinding. The layout and binding probably need to match, and that still needs a look. The class doc should describe the new purpose. ActionClickListener2 itself and whatever host handles codes 12 and 13 change alongside this. A test should tap the button and assert the listener forwards code 12 to the host and that navigation does not pop.